The play screen hard-codes the 800×480 virtual screen size in many places: background and overlay images, the throw-card group, the slide-in and slide-out positions of the bid, pass and quit dialogs, and the off-screen targets for won tricks. It also repeats the card size as bare numbers and passes label alignment as unexplained integers. The game already has shared width, height and card-size values. The play screen should use them, so that a change of resolution or card size takes effect everywhere and the alignment arguments are readable. The layout at the current size must look exactly as it does today.

The play screen builds its layout from raw numbers. `groupThrowCard` is sized 800 by 480. The background and `trans.png` overlays are stretched to 800×480. `groupBid` starts at -800 and slides back out to 800. `groupPass` starts at a y of 480. The quit dialog's `transparent.png` is 800×480. When a trick is won, the cards fly off to an x of 800 or a y of -480. The player-name label positions are fractions multiplied by 800 and 480. `vecCardSize` is set to 76, 104, even though `GameHundred.CARD_SIZEx` and `CARD_SIZEy` already exist and `CardSorting` uses them. None of this is wrong at the current resolution. The problem is that the screen size is defined in one place and copied by hand in a dozen others, so any change to it breaks the play screen without warning.

The fix is to replace every literal that means "screen width" or "screen height" with `GameHundred.width` and `GameHundred.height`. The card size becomes the two shared constants. The menu screen and `CardSorting` get the same treatment, so the whole game agrees on one source. I expect `GameHundred.width`/`height` to hold 800 and 480, and the card constants to be 76 and 104. I still need to check that, because the goal is zero visual change. I also need to check that their types fit the float and int parameters of `setSize`, `setPosition`, `moveTo`, `getImage` and `Vector2.set` without a narrowing problem.

Not every number that looks like a screen coordinate is a screen extent, so I am replacing only the ones that mean the full width or height. The throw-card exit for address 2 still uses `240 - groupThrowCard.getHeight() * 0.5f`. The address-1 target keeps -120.00001f and 720. The exit button stays at 8, 432. The turn and bid labels stay at 640, 408. Those are layout positions rather than extents. Rewriting them as fractions of `GameHundred.height` or `width` would be a separate decision. The 240 in particular looks like half the height, and it probably deserves a later look. I am not folding it into this pass.

The last argument to `GetObjects.getLabel` is currently a bare 2 or 1. In libGdx, `Align.center` is 1 and `Align.top` is 2. So writing `Align.top` for every 2 and `Align.center` for the quit label's 1 keeps the exact same values and makes the intent visible. That requires importing `com.badlogic.gdx.utils.Align`. I am choosing the named constants over a local enum or wrapper because `getLabel` presumably hands the value straight to scene2d's alignment. It is worth confirming that `getLabel` does not reinterpret the number in some custom way.

The slide animations need care around their edges. `groupBid` must start at exactly `-GameHundred.width` and leave to `+GameHundred.width`, so it stays fully off screen at both ends. The same goes for `groupPass` at `GameHundred.height`. If width were ever smaller than the dialog content, nothing here would change that. The overlays are sized to the full screen, so they scale with it automatically. The name-label fractions now also follow the screen size.

A check should confirm that at the current virtual size every affected actor has the same position, size and action targets as before. That covers the throw-card group bounds, the start and end x of the bid dialog, the pass dialog's start y, the trick-exit coordinates for addresses 2 and 3, and `vecCardSize`. It should also confirm that the label alignment values are unchanged numerically. Changing `GameHundred.width`/`height` in a test build should move the backgrounds and dialog slide positions with it.